In the square screen (Quadrado), typing something into the side (L) or area (A) field that isn't a number, such as a lone decimal point, crashes the app when it tries to calculate. Instead, it should show the same toast the user already gets for an empty field, and not compute anything. The other shape screens need the same fix.

The side branch runs only when L has text and A is empty. The area branch is the reverse case. Each branch calls Double.parseDouble on the field's text. The emptiness checks only look at whether text exists, so input like "." passes them. Then parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap each parse in a try/catch for NumberFormatException. In the catch, I show the existing toast built from the pre message with Toast.LENGTH_LONG, then return before any formula runs. That keeps the user-facing message identical to the empty-field case, so no new string is needed. I'm not going to pre-validate the text with a pattern, because parseDouble already defines exactly what counts as a number, and catching its exception can't drift out of sync with it.

The other activities have the same unguarded parse and need the same treatment. In cone, cilindro, paralelepipedo and Retangulo, where several fields are read, all the parses go in one try block. The comment above the side branch should mention this behavior. For tests, I'll pin down three cases. A lone "." in L, and separately in A, should show the toast and leave the results untouched. Valid input should still compute, for example area 2 giving side √2.